The address book picks personal versus group lists using bare numbers, 1 and 2, in setType and its refresh calls. Nobody reading it can tell what those numbers mean, and they can silently drift from the protocol's list codes. The code should name the list kinds explicitly, with no change in behaviour.

Right now AddressBook passes 1 for the Personal choice and 2 for the Group choice. It does this in the calls to setType, in the refresh call that follows a selection, and in the item-state handler. setType also enables New and Remove only when the type equals 1. Those numbers only make sense if you already know the BMSP list codes. BMConnection holds the protocol's named values, so I'll use BMConnection.LOCALLIST and BMConnection.GLOBALLIST instead of keeping private literals or making a local enum. That way the meaning lives in one place next to the protocol. I also need to import BMSP.BMConnection.

This only works as a no-op if LOCALLIST is 1 and GLOBALLIST is 2. I need to confirm that in BMConnection before I switch over. I'm applying the same cleanup to reply-code checks elsewhere, such as the SignOn password and already-logged-on codes and the recipient-resolution codes in checkRecipients. A test should check that New and Remove are enabled only for the personal list, and that each radio selection still refreshes the right list type.